The request template that travels from the navigation commands into the service search screen state has no single, clearly named type. The search state declares it as `ErrorDetails`, and the typology selection command calls it `GroupList`, even though it is the same JSON-serialized template a request creation starts from. This is confusing to read and risks mismatches when the template is passed from a navigation argument into the search state. Give it one proper type that matches its serializer, and use that type everywhere the template flows. Existing behaviour must not change: a template may still be absent, copying keeps its current semantics, and hashing stays consistent.

Right now `SearchUiState2` holds `targetRequestTemplate` as an `ErrorDetails`. The same type appears in its constructor, in the static `copy` helper (selected by bit 8192 of the mask), and in `hashCode`. `GoToServiceSelectionNavCommand` uses `ErrorDetails` for this value as well. `GoToTypologySelectionNavCommand` uses `GroupList`. These are all the same thing: the template that `TargetRequestTemplateSerializer` reads and writes when the value crosses screens as a JSON navigation argument. The names are unrelated to what the value means, and two of them disagree with each other.

The fix is a real model class, `TargetRequestTemplate`, in `com.zenvemex.create_request.model.template`. It is annotated `@Serializable`, and its fields are optional with null, false or empty-list defaults. Every holder then declares exactly that type.

I could avoid touching the holders by keeping the old types and converting at the boundaries, or by typing the field loosely and casting. I reject both. Casting hides mistakes until runtime. Keeping three names for one concept is exactly the confusion I want gone. A single typed class lets the compiler check every hand-off from navigation command to UI state.

Within `SearchUiState2` the change is purely a type change. The constructor still null-checks only `servicesPerParent`, `historyService` and `searchedServices` via `getClass()`, so a null template stays allowed, as it must: many flows start a search without one. `copy` keeps the same mask logic, with 8192 still taking the state's template instead of the argument. `hashCode` still adds 0 for a null template and the template's own `hashCode` otherwise. Because the new class is probably a value-like model, I need to confirm that its `equals`/`hashCode` are structural. Otherwise two states built from identical templates would compare unequal. `SearchUiState2`'s own `equals` needs a look too, to make sure it compares the field with the new type.

Alongside this, both navigation commands switch their field and constructor parameters to the new type and import it. In `GoToServiceSelectionNavCommand` I am also rewriting `hashCode` with plain arithmetic instead of the `StringUtils` helpers. I am also replacing `ViewDestination.SERVICE_SELECTION` with `NavOptions.SERVICE_SELECTION` and adding the `kotlin.Pair` import that its argument building relies on. Beyond these files, whatever builds `SearchUiState2` or calls `copy` probably passes the template through, most likely the search ViewModel reading the navigation argument. Those call sites need their types updated. Any remaining references to `ErrorDetails` or `GroupList` used in this role should be found and migrated.

Tests should pin down several behaviours. `copy` with mask 8192 must keep the state's template, and with mask 0 it must take the argument. A null template must be accepted by the constructor and contribute 0 to `hashCode`. Two states with equal templates must hash and compare equal. A template serialized into a navigation command and decoded on the search side must round-trip intact, including its list fields and a null template.